EditImageActivity is now ready to ship, but the dependency-injection component still keeps its import and injection method commented out as "not in the build yet". Without injection the activity never gets its configApp settings. Wire it in like the other editor activities.

Right now ActivityComponentImpl injects configApp from singletonComponent.appSettingsProvider into activities such as SpeedVideoActivity and the music activity. For EditImageActivity, both the import and the inject override are wrapped in "[not in the build yet]" comment markers, so the component does not compile them. If the activity launched, its configApp would stay null and the first use of it would probably crash. With the activity now part of the build, I only need to uncomment both blocks. This keeps the override named inject(EditImageActivity), unlike injectSpeedVideoActivity, and it must match whatever the injector interface or AbstractAppBindings declares.

Some other pieces still need a look. The injector interface that EditImageActivity uses, or the declaration in the parent class, may be commented out the same way. The activity also has to be in the manifest and must expose a writable configApp field. A test should start EditImageActivity and check that configApp is non-null and is the same instance the singleton provider hands out.